Tearing down the voice session in MediaEco can stop and release the microphone while the capture thread is still inside a read. That leaves the recorder freed under a live read. Teardown should release the microphone only after the capture loop's last read has finished.

Right now deInitialization clears isRunning and then immediately stops and releases mRecorder. Clearing the flag only asks recordVoiceThread to leave its loop. If the thread is blocked in a read when teardown runs, stop and release hit the recorder while that read is still in progress, and mRecorder is nulled under it. The fix is to join recordVoiceThread after clearing the flag and before calling stop. That guarantees the loop has exited and no read is outstanding. I'm also moving release and the nulling out of the try block, so they still run if stop throws IllegalStateException or the join is interrupted. The catch gets widened to cover InterruptedException. The join is guarded against a null thread. Playback teardown keeps releasing its own track from its own thread, so the doc comment only needs to mention the wait.

The test should hook Robolectric's ShadowAudioRecord with a slow read that counts reads in flight. It waits until a read has started, calls deInitialization, and asserts that no read is still in progress once deInitialization returns.